The more dialog for the action button has a captions toggle and a secondary switch, but flipping them does nothing to the shared view model. The captions state should follow the view model's loading flag, and the secondary switch should follow its refreshing flag, so the dialog and the screen agree. The dialog also needs typed access to those states so it can read them as booleans.

Right now the view model exposes loading and refreshing as raw StateFlow and MutableStateFlow fields, with no type parameter. Kotlin callers such as ActionButtonMoreDialog cannot read them as Boolean without casting. I am typing all four fields as Boolean flows rather than adding casts at each call site, which keeps the dialog code clean. There is also no setter for mutableLoading, so I'm adding one that stores the boxed boolean. On top of that go two intent-named entry points: toggleCaptions forwards to setLoading, and setSecondaryEnabled forwards to the existing setRefreshing. That way the dialog's callbacks read in its own terms, while the state still lives in the two existing flows. I won't add separate flows, since the dialog is meant to mirror these exact states.

On the dialog side, the viewModel property moves from private to internal, probably so tests or sibling code can reach it. The wiring of onSecondaryToggled and the captions callback into these methods still needs a look. A test should toggle captions and the secondary switch, then check that loading and refreshing emit the matching values. It should also check that toggling captions leaves refreshing unchanged.